The sign-in users screen still gets its remembered user list from a loose helper in app.extensions. Device and account helpers now live on DeviceUtils, and other screens already use them there. This screen should read the saved user ids from that same place, and the list should look and behave exactly as it does today.

Today the adapter in SignInUsersFragment builds its list as a FooterItem followed by whatever getRememberedUsers returns. The footer sits at position 0 and the users follow it. onBindViewHolder casts every non-footer item to String and binds it to username. Other call sites are moving from top-level helpers to DeviceUtils members: deviceId, getDeviceId, and getAppId, which becomes appId. This file is probably the one still pointing at the old helper. The saved-id lookup now lives on DeviceUtils as getSavedUserIds. I'll import it as a member, app.extensions.DeviceUtils.getSavedUserIds, rather than writing DeviceUtils. at the call. That way the list expression and its footer-first order stay the same.

The String cast only holds if getSavedUserIds returns strings. I still need to check its return type, probably a List<String>. The comment that explains the cast needs to name the new source too. A test should check two cases. With two saved ids, the list has size 3, position 0 is the footer (type 2), and positions 1 and 2 are users (type 1), bound in order. With no saved ids, only the footer is left.